The paging data-source factory for the live game dashboard exposes its current data source through a LiveData field whose type and setter have unclear one-letter names (`s`, `a`). Readers cannot tell what kind of holder it is or how the value is published. It should read as the standard lifecycle MutableLiveData API, matching the other screens being cleaned up the same way.

Today `DashboardDataSourceFactory` holds a `s<TransactionPagingSource>` built in the constructor. Each call to `a()` creates a new `TransactionPagingSource`, passes it to the holder with `.a(dataSource)`, and returns it. The holder is also exposed through `getDataSourceLiveData()`. Nothing here is broken, but the cryptic names hide intent. I am rewriting the field, constructor and getter to use `MutableLiveData`, and the publish call to use `postValue`. I pick `postValue` over `setValue` because the paging library probably asks the factory for a new source off the main thread, and `setValue` would throw there. The factory's base `d.a_2` and the `androidx.i.d` import keep their unclear names for now.

One edge case matters. `postValue` hands the source over before `a()` returns, but observers only see it later on the main thread. If several invalidations happen in quick succession, only the latest source may be delivered. That is acceptable because observers only care about the current source. The getter's return type changes, so its callers still need a look. The same rename and publish pattern applies to `HomeDataSourceFactory`, `SignalViewModel`, `FirestoreConfigRepo`, `WinnerBoardViewModel` and `LiveGamesViewModel`, where a `.b()` read becomes `.value`. A test should check that after `a()`, an observer of `getDataSourceLiveData()` receives the same instance that was returned, using an instant task executor.